The home-screen widget update service no longer fits the rest of the app. The shared model and library classes have been renamed and reshaped: the library facade, the favourite type, the service response accessors, ticket parameters, cart price data and product prices. The service still uses the old names, so the build breaks. The widget should keep working as before after the reshaping. It should list the user's favourites first, then catalogue products with their prices, fill in the nearest location for location fields, and fetch a price per item from the cart price service.

Today the service initialises the library through LibraryFacade and keeps its favourites as a list of FavoriteItem. In createItems it builds one ListItem of type 2 per favourite from its title and price, plus a product name it resolves with ProductLookup.find(favorite). It then appends type 1 items for catalogue products. When filling field handlers, it parses each favourite's stored JSON from getJson(). The comment there relies on favourites taking the first positions, so the loop index also indexes mFavorites. The two network paths check the status through response.getRequest().getResponse().getStatusCode() and read getBody(). These are the nearest-location lookup and requestPrice. requestPrice tags the TicketParameters with setUuid, puts it into CartPriceData with setTicketParameters, then finds it again through getTickets().getByUuid and reads getAmount().

None of this matches the shared code any more. Favourites are now FavoriteProduct, the type the favourites store in ProductMaintenance reads and writes. That store keeps the cart product JSON under getCartProductJson() and exposes getId(), getName(), getProductId() and relation data. The other callers I know of already use the new forms. ProductFragment calls ProductDao.findProduct. ProductVoucherFragment reads getCart().getTickets() and gets a typed CartPriceResponse. So this service is simply lagging behind, and the fix is to move it onto the new API without changing what it does.

The mapping is mostly mechanical. RenteroLibraryFacade.initialize goes in onCreate. FavoriteProduct replaces FavoriteItem in the field, in createItems and in getProductByPos. The stored JSON now comes from getCartProductJson(). ProductLookup.find now takes mViewContext as well as the favourite. Product rows use getStartingPrice() instead of getPrice(). Both network paths check response.getResponse().getStatus().getStatusCode() against HTTP_OK and cast getResult(). In requestPrice the random UUID goes in through setGuid, and the ticket goes into the cart with putCartProduct. The ticket comes back through cpr.getCart().getCartProduct(uuid), with the amount from getPrice() and the currency from getCurrency(). I keep the old call shapes and don't restructure, so the change stays a rename pass.

The favourite row is the one place where the mapping is not one-to-one. FavoriteProduct has no title or price, so the ListItem for a favourite gets favorite.getId() in the first text slot and favorite.getName() where the price used to go. getId() is a long taken from the database insert, while product rows pass a product id string there. I still need to check ListItem's constructor types, and how the widget's view factory renders those slots for type 2. That way I can be sure the favourite rows still show sensible text.

Some invariants must hold. Favourites must still come first in mWidgetItems, with a null in mProducts for each one. The field-handler loop and getProductByPos both index mFavorites by widget position, and getProductByPos resolves the product lazily from getProductId(). getFavorites() in the new store filters by the current backend key and orders by the favourite order column. That probably keeps positions stable, but the peer the service uses should be confirmed to return the same thing. A null response, a non-200 status, an empty location list and an unknown guid must all still leave the amount and currency null or keep the location unset. They must not throw.

A test should check four things. createItems puts favourites before products and that both lists line up by position. requestPrice returns the price and currency of the cart product matched by its guid. It should also yield nothing when the guid is missing or the status is not 200. The location lookup should pick the nearest entry from a successful response.